Tapping a language or currency row in the main account screen goes through a generic numbered callback adapter and a type that the card adapter's field does not match. Row taps should reach the fragment directly, with the tapped position, through a clear typed listener.

Right now CardAdapter has a setOnClickListener that takes a ViewCallbackAdapter but stores it in an ItemActionListener field. It only works if that adapter also implements the interface, and the comment admits as much. MainAccountFragment passes new ViewCallbackAdapter(23, this), so which handler runs depends on an opaque integer. The view holder wires the row layout through a TicketClickListener(1, this), which is another numbered dispatcher. I'd rather have CardAdapter own a small nested OptionClickListener interface with onOptionClicked(int position). The setter and field then use it, and the fragment passes this::onOptionClicked, so the compiler checks the wiring.

MainAccountOptionViewHolder's field becomes the same type. Its layout click becomes a lambda that null-checks the listener and passes getAdapterPosition(). I still need to check where the adapter hands its listener to each holder. A test should tap a row and confirm the fragment receives that row's position. It should also confirm that nothing crashes when no listener is set.